Error codes passed to PlatformException across the app are bare integers such as 1, 2, 22, 56 and 120. Nobody reading a log call can tell what a code means, and nothing stops the same number being used for unrelated failures. Every PlatformException should carry a named, shared error code so that logged errors are readable and consistent.

In ProductTrackingPopupRedirection, when a redirect type record's format is not multi-input, the node calls leave(executionContext) and logs a PlatformException built with the literal 56, as the comment there notes, instead of throwing it. The same pattern shows up elsewhere: 1 for generic failures, 2 for "not implemented", 22 for database save errors and 120 for a null object. I want each call site to refer to a named constant in CodeException. For this site that is CodeException.UI_OBJECT_UNKNOWN, which probably holds the same value 56, so the logged code stays the same. That needs checking, because any dashboard or filter keyed on the number would break if the value moved.

I am choosing constants over new exception subclasses because callers already pass an int and the PlatformException constructor keeps its signature. Each touched file only needs the extra CodeException import. The control flow stays as it is: this site still only leaves the node and logs. A test should check that the constants keep the numeric values the literals had.